The account module's BackgroundActivity still takes its action bar background colour and back-arrow navigation icon from the shared AppResources holder. It should use the app's own generated resources instead, so the screen keeps building and looks the same as other activities move off that holder.

Right now, after super.setContentView, BackgroundActivity sets the action bar background from AppResources.ColorIds.main_white and the navigation icon from AppResources.DrawableIds.arrow_common_back_rest, both read through ContextCompat.getDrawable, and then sets an opaque white status bar with 0xFFFFFFFF. Other activities such as OrderBaseTrackActivity, BasePaymentActivity and BaseTravelerListActivity are being switched from AppResources to com.qualerel.go.R, so this one should follow, leaving only one source of resource IDs.

The fix is to import com.qualerel.go.R and use R.color.main_white and R.drawable.arrow_common_back_rest. The resource names stay the same, so the look should not change. I still need to check that both resources exist under the go module's R. I also need to check that getDrawable on a colour resource resolves to a colour drawable, as it probably did before. The status bar line stays as it is. A test should check that the activity inflates and shows a white action bar and the back arrow.